In the Google Play sign-in class `Gp`, two identifiers are misspelled. The public field that marks an automatic (silent) login is spelled `mSlient`, and the private method that processes the sign-in result is spelled `handleSiginResult`. These typos make the code harder to read and search, and the public one leaks into callers. Both should be spelled correctly, with no change in behavior.

`login(auto, callback)` stores `auto` in `mSlient`. `getGpAccount` reads it to decide whether to show the "Loading" dialog, and only does so when it is false and `mActivity` is non-null. `onActivityResult` passes request 9002 results to `handleSiginResult`, which builds a `GpUserInfo` on success. Nothing is wrong with this logic. The only problem is the names: "Slient" should be "Silent" and "Sigin" should be "SignIn". I'll rename the field to `mSilent` and the method to `handleSignInResult`, update every use inside the class, and leave the conditions and request codes untouched.

The method is private, so renaming it affects only this class. The field is public, so other code could read or set `mSlient` directly. I still need to search the project for outside references before the old name goes away. If any exist, they must be updated in the same change. Otherwise I could keep a deprecated alias, but two fields would drift apart, so a clean rename is better if the search finds nothing.

Because behavior must not change, a test only needs to confirm two things. Logging in with `auto` false still shows the loading dialog, and with `auto` true it does not. A 9002 result still reaches the result handler and invokes the login callback as before.